The request builder pairs the client's User-Agent with the header list using an unclear two-value type named gY. The same type shows up in other classes too. I want the standard Kotlin Pair used here instead, so readers recognise the header entry and code across the project treats key/value pairs the same way.

BodyRequestSupplier chooses the method by kind: POST for kind 0, PUT for any other kind. Both branches build the header list the same way. They create a gY holding "User-Agent" and the value from the client's UserAgentProvider, then pass it to Ho.V together with the requestProperties collection. The result goes to HttpRequests.sendWithBody. The gY type is opaque. Nearby code reads its s and X fields, which plainly act as first and second. The other classes using it are moving to kotlin.Pair with getFirst and getSecond at the same time.

I'll import kotlin.Pair and construct it in both branches. That keeps this builder consistent with those classes, and it avoids keeping gY alive here as a one-off. Whatever consumes the header list probably unpacks these entries, possibly inside Ho.V or sendWithBody. I still need to check whether it casts to gY, because if it does it must switch to Pair as well. A test should check that the header list for both POST and PUT contains a Pair of "User-Agent" and the client's agent string, alongside the given properties.